The Javadoc comments on our test classes and methods label what they cover with bare job numbers, such as "Job 2", "Job 29", "Jobs 2, 3, 36 and 28", and "issue 4 jobs 34, 35, 38". Those numbers refer to a work list that someone reading the tests does not have, so they add noise and tell the reader nothing. I want every test comment to describe its behaviour in its own words. Where a comment lists several jobs, it should name the routines or features involved instead, so each comment makes sense on its own.

In this test class, each Javadoc starts with a "Job N:" prefix and then gives the real description. Examples are the login states, the password change, the stock balance in a unit, and the audit record. Those descriptions already carry the meaning, so for most comments I only need to drop the prefix and capitalise the sentence that follows. Nothing executable changes. The annotations, method names and assertions stay as they are. This is purely documentation.

The awkward case is routineCallsCloseTheirStatements. Its comment reads "Jobs 2, 3, 36 and 28", and if I simply delete the numbers, the sentence no longer says which calls are meant. I could describe them loosely as "the routine calls", but that hides what the test actually covers. I will name the methods instead. login, changeUserPassword and insertAudRecord clearly map to the first, second and fourth tests here. For job 28 I believe the method is transferItems, but I should check that against the test body before writing it in. The rest of that sentence, about server-prepared statements leaving one after two calls, stays unchanged.

The same cleanup is needed in the other test classes so that no job numbers remain anywhere. In TransactionsModelTest, jobs 20 and 24 become "Undo, the sales rows". CustomCommitTest and AuditStampingTest just lose their prefixes. In ReportingTotalsTest, "Job 42's row totals" becomes a description of the customers' sales report totals. In AdministrationRowsTest, the issue and job references are removed from the class comment and from each method comment. Once the edits are done, I'll search the test sources for "Job" to make sure nothing was missed. No new test is needed because behaviour does not change. The suite simply has to compile and pass as it did before.